The test `screenOpensPageTitledByRelatedValue` opens the IO scheduler's tunables page. It only works when the device's active scheduler happens to have tunables. It should pass on any device. It should also leave the device's scheduler setting as it found it afterwards.

Today the test takes the KERNGEN tab, finds the IO_SCHED list setting and casts its selected child to a SettingScreen of tunables. That page lists the tunables of whatever scheduler is active. If the device runs one without tunables, the page has nothing meaningful to check. So the result depends on device state, not on the code. Rather than skip the test on such devices, I switch the queue's scheduler to mq-deadline, which has tunables, through `TricksterUtils.runShellCommand`. I use the queue helpers in SettingTypesTest and pull the bracketed active name out of the queue's scheduler node.

The old body moves into a private `screenWithTunables`. The wrapper restores the original scheduler in a finally block, so a failing assertion cannot leave the device changed. Switching the scheduler probably changes what the tab loads. The tab's values load in background tasks, so the shared fragment-opening helper probably needs to wait until those tasks finish instead of relying only on a fixed sleep. The test itself still pins down that the page title comes from the related value.